The view binding classes all implement an interface called catb_2, whose only job is to expose getRoot(). The name says nothing, so readers must open the interface to learn what it is for. It should carry a name that states its purpose, used the same way in every binding class.

Today LayoutDynamicDetailsHeaderBinding imports cattO.catb_2 and implements it. Its getRoot() override, which returns the LinearLayout rootView, carries a comment pointing back to cattO.catb_2. The other binding classes follow the same pattern, whatever their root type: TextView, FrameLayout, RelativeLayout, AnimEffectView or plain View. Since getRoot() is all these classes use the interface for, I am renaming it to RootProvider and leaving it in the cattO package. I considered adding a second interface with the clearer name and keeping catb_2 beside it. I rejected that because it would leave two names for the same contract.

For this class the work is the import, the implements clause and the override comment. Fields and bind/inflate logic stay as they are, and so does the lordaVio.catg_2 import, whose purpose is unclear. I still need to check for remaining catb_2 references in the binding classes not covered here and in any callers outside them. The checks are that the project compiles and that getRoot() still returns the same root view.